Logging in currently freezes the app: the login call blocks the main thread until the network request finishes, so the UI becomes unresponsive and Android may flag the app as not responding. Login should happen without making the caller wait, and the success or failure outcome should still reach the observers of the login result.

Right now LoginViewModel.login calls loginRepository.login directly and then sets loginResult with setValue. Because setValue is only allowed on the main thread, the whole method has to run there, and the network call inside the repository blocks it. The doc comment even says as much, and an old comment already hints the work could go into a separate asynchronous job. The fix is to move the repository call onto a worker thread and switch to postValue, which is allowed from any thread and hands the value to the main thread. A plain new Thread is the smallest step here. An executor or coroutines would mean new plumbing for a single call.

The result handling stays the same: success wraps data.Naam in a LoggedInUserView, and failure puts the error text in the same view. Callers that read loginResult straight after login returns will now see stale data, so they probably need a look. If login fires twice quickly, postValue can merge the values so only the latest arrives. A test should check that login returns before the repository finishes and that observers receive both the success and the error result.